The collage editor's discard flow, along with many other screens (save-and-share clicks, the stitch editor, the AI enhancer fragments, the home permission-denied path), records its gallery/editor analytics events through a helper that it reaches via an ad vendor's internal implementation class. That couples our own event logging to a third-party SDK's internals, which can change or vanish with any SDK update. Event logging should instead come from the project's own shared utilities, with the same event names and arguments.

Right now DiscardBottomSheetAction calls w1.eventForGalleryAndEditor("collage_editor", "back", false) in three places. These are the interstitial completion callback, onRewardedAdNotShown and onAdDismiss, and each call sits inside runCatching ahead of the Constants.rewardedShown reset. The w1 object lives in com.chartboost.sdk.impl. It is unclear why it was ever the access point, but our analytics should not depend on a vendor's impl package. The project already has the helper as a top-level function in com.project.common.utils, where other files will also import getProScreen and getColorWithSafetyCheck from. So I am switching the import and dropping the w1 qualifier. I am not writing a local wrapper or keeping a shim, because the shared utility is the obvious home.

Arguments and call positions stay exactly the same, so the order inside runCatching is unchanged. The event still fires before the rewardedShown reset, and a throw still skips the rest of the block as it does today. The same swap has to happen wherever w1 is used. That covers CollageEditorDiscardAction's "draft" event, the SaveAndShareActivityInitClick classes, CollagePermissionDeniedAction, SaveClickAction in stitch, and the enhancer fragments, some of which imported the member directly. Afterwards I should search for any leftover com.chartboost.sdk.impl.w1 reference so the build no longer needs it. A test should check that the discard back paths still log "collage_editor"/"back"/false exactly once per path.